The BLE base activity keeps its scan-timeout Handler in a field called handler2. The name says nothing about what the field is for, and its javadoc comments repeat the same opaque name. The helper classes that work with the activity also add noise: they cast an owner that is already typed as BleBaseActivity back to that same type, and one constructor names its activity parameter "addr". The code should state its intent plainly so the scan lifecycle is easy to follow. Behaviour must not change.

Today the activity holds a private static Handler named handler2. initService creates it lazily if it is null. startScan, when no user is logged in, uses it to post a ScanTimeoutTask with a 10000 ms delay. The teardown path clears all its callbacks and messages. Because the field is static, every subclass shares one Handler, and whichever subclass calls initService first creates it. The javadoc on startScan refers to handler2, but the comment on the field does not. The field's only job is timing the scan, so scanHandler describes it better.

This is purely a naming cleanup. I am keeping the field static, keeping the null checks, and leaving the timeout value and the order of calls in startScan exactly as they are. I could take the chance to make the Handler per-instance or tie it to a Looper. That would change who owns the pending timeout across subclasses, though, and it belongs in a separate change if it is wanted at all. I am also updating the javadoc that mentions the old name so the comments stay accurate.

The field is private, so the rename touches only this class. Alongside it, the helper classes get cleaned up. ScanTimeoutTask and BleScanCallback cast owner to BleBaseActivity even though it is already that type, so those casts can go. In BleScanCallback the owner field is plainly typed BleBaseActivity, so dropping the cast there is clearly fine. For ScanTimeoutTask I still need to confirm the field's declared type before dropping its casts. I am also renaming BleScanCallback's constructor parameter from addr to activity. None of this changes behaviour, so a compile plus a quick check is enough. The check should confirm that a scan started without a logged-in user still stops after the timeout, and that teardown still removes the pending timeout.